The home screen's stage list adapter no longer fits the rest of the app. Logging and the colour theme now live in new packages, and several helper classes it relies on have been renamed or replaced. The fragment's completion flow also needs to move the list forward after a puzzle is finished, but the adapter hides its state and offers no way to do that. The wanted outcome: the adapter builds against the current packages, its animations behave as they should, and when a puzzle completes the next row becomes the current one, the stages ahead are refreshed, and the affected rows redraw.

Right now the adapter keeps its progress state in private fields: `currentItem`, `nextItem`, `nextLevel`, `completedItems`, `aheadItems` and `currentHolder`. `aheadItems` is a read-only copy of the constructor list. It imports `Logger` and the colour types from `app.log` and `app.ui.color`. The fragment and the flag animation function now import those from `logging.Logger2` and `theme` instead, where `ColorScheme` is nested in `ColorSelector`. The adapter also imports `EndActionRunnable` and `castleImageResourceIds`, which it no longer needs, so I drop them and switch the other imports to the new packages.

The main need comes from `FlagAnimationLambda`, a top-level suspend function in `app.home`. It reads `adapter.currentItem`, and the fragment's completion flow probably needs the other fields too. Private members block all of that, so I widen those fields to the default visibility. Everything stays in the same module because the class itself is internal. I considered adding narrow accessor methods instead, but the animation code reads and sets several of these fields step by step, and a pile of getters would add nothing over direct access.

The flow also needs three operations the adapter cannot do today. First, it must replace the stages ahead with the freshly stored list. That means `aheadItems` has to become a mutable list, and the replacement should copy each item, the same way the constructor does. Second, it must rebind from the current row to the end of the list. Third, once the next-row animation ends, it must promote `nextItem` to `currentItem` and clear `nextItem`. The third step can be called from a background coroutine, so it should wait on the pending update job (probably `pendingUpdate`, which I still need to confirm) and then change state and notify on `Dispatchers.Main`. RecyclerView must not see a data change off the main thread.

Some of the current bind code is unclear. In the animation row, `animationView` calls an unclear `b()` method where it means to stop the animation, so I call `cancelAnimation()` instead. The progress animator's update listener is a class from an unrelated package, and its behaviour is hard to read. I replace it with an inline listener that applies the animated value as alpha to both `puzzleItemView` and `badgeIcon`. The scale animator should use `ScaleUpdateListener`, which now scales `contentLayout` on both axes. The view holder callbacks move to the renamed `HomeAdapterIntPairCallback` and `HomeAdapterIntPairCallbackAlt`.

There are edge cases to watch. `itemCount` counts the fixed `aheadCount` of 3, not the size of `aheadItems`. So replacing the ahead list does not change the row count by itself, and a shorter list must still be handled by whatever the ahead rows bind. After promotion, `nextItem` is null, so `itemCount` drops by one when `currentItem` was already set, while the range notification still covers the shifted rows. I need to check that the range's start, `completedItems.size - 1`, is valid when nothing has been completed yet. `bindJob` keeps polling on `Dispatchers.Default` until `currentHolder` is set, and making that field visible does not change the polling.

A test should check the following. After the promotion call, `currentItem` equals the former `nextItem`, `nextItem` is null, and, when `currentItem` was already set, `itemCount` has dropped by one. Setting items replaces the ahead list with copies, not the caller's instances. The reload covers exactly from `getCurrentPosition()` to `itemCount`. The progress listener sets the same alpha on both views, and the scale listener keeps `scaleX` and `scaleY` equal.